Updating a button row through its animated update path can crash or misbehave when the update arrives while the parent RecyclerView is computing its layout, because a transition is started at that moment. The update should still apply, just without animating, so flows that refresh the button mid-layout keep working.

Right now updateWithAnimation takes itemView's parent, if it is a ViewGroup, and calls TransitionManager.beginDelayedTransition on it before applying the text, enabled state, icon and gravity. When the parent is a RecyclerView that is in the middle of a layout pass, starting a transition there is probably the wrong moment: the transition tries to suspend layout on a list that is already laying out. That is likely what a flow hits when the amount button's state changes during a bind or layout, as the new auto-invest test exercises.

I'll skip the transition only when the parent is a RecyclerView and isComputingLayout is true, and still call apply so the state is never lost. Any other parent keeps animating as before. I won't post the update for later, since callers expect the button to reflect the state right away. A test should drive the button update during a list layout and check that the row shows the new state without crashing.